The WebView setup in MainActivity has lint and readability warnings. A `findViewById` result is cast redundantly in two places. The API-level check compares against the bare number 19. The background color is set with a literal 0, which only the Chinese comment explains. The goal is code that reads clearly and builds without these warnings. Runtime behaviour must not change.

Right now `webView` is assigned twice from `findViewById(R.id.mWebView)`, once in `onCreate` and again in `initWebView`, and both times with an explicit `(WebView)` cast. With a recent compile SDK and AppCompat, `findViewById` is probably generic, so the cast only adds noise and lint flags it. I'll drop the cast in both places. I'm not removing the duplicate lookup, because `initWebView` may be reached by a path that needs the reassignment, and that would be a separate decision.

The debugging guard `Build.VERSION.SDK_INT >= 19` means KITKAT, so I'll write `Build.VERSION_CODES.KITKAT` to keep the same threshold with a name. `setBackgroundColor(0)` means transparent, since 0 is fully transparent black (0x00000000). `Color.TRANSPARENT` is that same value, so I'll use it and add the `android.graphics.Color` import. The existing comment can stay and now agrees with the code.

None of these edits changes what runs. The cast removal compiles to the same thing, and the constants have identical values. The deprecated `setAppCacheEnabled` call is out of scope. There's nothing new for a unit test to pin down. A quick check that the build compiles and the page still loads with a transparent background is enough.